On the tool selection screen, the WLAN check runs only when the screen happens to recompose. If a user opens the screen with WLAN off and then turns it on, the device search never starts until something else forces a redraw. The "请先连接WIFI" toast can also fire again on unrelated recompositions. The screen should react as soon as WLAN is switched on or off. It should start searching when WLAN comes on and prompt once when WLAN goes off.

Right now ScreenToolSelect calls NetworkUtil.getWifiEnabled(context) directly in the composable body. When it returns false, it shows the toast and returns early, so the search effects below never get composed. Nothing about the WLAN state is held in Compose state, so turning WLAN on doesn't invalidate anything and the screen stays in the "no search" branch. The toast is also a side effect in the composition body, so it repeats on every recomposition while WLAN is off.

I'll keep the WLAN flag in a remembered mutableStateOf, seeded from getWifiEnabled. I'll update it from a BroadcastReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION. A DisposableEffect registers the receiver and unregisters it in onDispose. Changing the flag recomposes the screen, so the early return is checked again and the search effects compose once WLAN is back. The toast moves into a LaunchedEffect keyed on the flag, so it fires when the screen first composes with WLAN off and once per change to disabled, not once per recomposition. The layout above still renders whatever the state is.

A test should cover three things: WLAN off then on starts the search without other interaction; the toast shows once per off transition; and the receiver is unregistered when the screen leaves. I should probably confirm that registering without export flags is fine on newer API levels.